Calling setFloderName to change the app's storage folder only updates the root folder. The install, log and image subfolders stay under the default "askrec" path. All three should follow whichever root folder the app sets, so files land where expected.

Right now APP_FLODER is a mutable static, but APP_INSTALL_FLODER, APP_LOG_FLODER and APP_IMAGE_FLODER are static final strings. They are built from APP_FLODER once, when the class initialises. setFloderName only reassigns APP_FLODER, so the derived paths keep pointing at "askrec/install", "askrec/logs" and "askrec/images". The fix is to drop final from the three subfolder fields and recompute them inside setFloderName, using the same suffixes as the initialisers.

I could turn them into getter methods that build the path on demand. That is cleaner, but every caller reading the fields directly would have to change, so I'm keeping the fields. One caveat: anything that copied a value before setFloderName ran, such as a cached File, still holds the old path. Those call sites probably need a look. A test should call setFloderName("x") and check that all three subfolders start with "x/" and keep their suffixes.